The OT-series photo screens hardcode the file server's address for downloading images and posting to the upload endpoint. These calls cannot follow the server configuration the app uses elsewhere. They should go through that shared server setting, so that changing or relocating the server does not need edits across every screen.

In this activity, three places build URLs from literal strings. One is the photo download thread, which builds the uminDOC base plus photoPath and opens an HttpURLConnection. The other two are upload requests built with OkHttp, both pointing at ANDROID/fileUpload.do. The sibling OT activities follow the same pattern, but their literal hosts differ. So the address is scattered and inconsistent, and none of it honors the app's configured server.

I'll wrap each literal in APIConstants.server(...) rather than replacing it with a single shared constant. The existing string then stays as the default, and the helper can presumably rewrite the host to whatever is configured. The exact mapping rule still needs a look. The path suffix (photoPath) is appended after the call, so for the download the helper sees only the base. Every other OT activity needs the same treatment. Any of them that lacks the import can use the fully qualified com.ym.mes.remote.APIConstants. A test should check that download and upload URLs resolve against the configured server while keeping their paths.